Crash reporting in the app goes through several different wrapper types: `analytics.CrashReporter`, `crash.CrashReporter`, `g4.Crashlytics` and `crash.TextBuffer`. Classes such as the splash action processor should report errors straight to Firebase Crashlytics, so that every exception and log line ends up in one real reporting backend.

`SplashActionProcessor` takes a `crashlytics` constructor parameter typed as `analytics.CrashReporter`. Other classes use a `crash.CrashReporter`, a `g4.Crashlytics` or a `crash.TextBuffer`, which all behave the same way through `getInstance()`, `recordException`, `log` and `setCustomKey`. That is the Firebase Crashlytics surface. The root problem is this spread of wrapper names. I could add yet another wrapper, but that repeats the same mistake, so I type against `FirebaseCrashlytics` directly. That way the existing calls like `recordException` and `log` should keep compiling without any change to the call sites.

In this file the work is the import and the constructor parameter type. Whatever builds `SplashActionProcessor`, probably a DI module, still needs a look. It has to supply a `FirebaseCrashlytics` instance, likely `FirebaseCrashlytics.getInstance()`. Any calls here on `crashlytics` that go beyond the Firebase API also need checking. Tests that pass in a fake `CrashReporter` will need a mock of `FirebaseCrashlytics` instead. A test should pin that the `OSTamperingException` and server-status failure paths still call `recordException`.